Several composables in the alert dialog code reach directly into the composer's internals: they read its fields for the key hash, applier and insert state, close groups with a bare boolean end call, and assign the restart scope's update block as a field. These touch points are tied to the composer implementation rather than to the public androidx.compose.runtime Composer API, so they break when that API is what the build compiles against. The dialog, loading, dialog host and title composables, plus the window lookup, should use the public composer API and keep their current rendering and recomposition behaviour.

Right now every composable in this class talks to the composer through members that look like implementation details. Replace groups opened with startReplaceableGroup are closed with end(false). The node group opened by startNode in the title composable is closed with end(true). After endRestartGroup, the returned ScopeUpdateScope gets its updateBlock field assigned directly. The title composable also reads compoundKeyHash, applier and inserting as plain fields and calls currentCompositionLocalScope(). All of this works only while those members stay reachable and keep their meaning. I want the code to depend only on the public runtime surface, so I'm importing Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime and calling them the documented way.

Each call has a direct public counterpart, so the mapping is mechanical. end(false) becomes endReplaceGroup(). end(true) becomes endNode(). The updateBlock assignment becomes updateScope(...), with the same update object and the same captured arguments (objectSupplier, the flags, binaryFunction2, composableLambda, i, and likewise for the loading, host and title updates). The field reads become getCompoundKeyHash(), getApplier() and getInserting(), and the local scope comes from getCurrentCompositionLocalMap(). I'm not redesigning the group structure or switching to higher-level remember helpers, even though the hand-rolled rememberedValue/updateRememberedValue blocks suggest that. Doing so would change group keys and slot layout, and that could shift remembered state between recompositions. Changing only the accessors keeps the slot table shape identical.

Pairing is the part I have to watch. Every startReplaceableGroup must still be matched by exactly one endReplaceGroup, and that includes the window helper at the bottom, which ends its group before returning the window whether or not a provider was found. The startNode in the title composable must be closed by endNode, not endReplaceGroup. Mixing those up would corrupt the group stack and only surface at runtime. The node branch also has to keep its guard: nodes are emitted only when getApplier() is a ListMutator, and otherwise FacePileBinder.fail() runs. Inside that branch, a node is created when getInserting() is true and reused otherwise. The key hash is written only on insert or when the remembered value differs from the hash.

I need to confirm a few types. currentCompositionLocalScope() produced a CompositionLocalScope, and the result of getCurrentCompositionLocalMap() is still stored in a variable of that type, so I should check that the types agree. updateScope expects a function of composer and int. The update classes (ShowDialogUpdate, LoadingUpdate, DialogHostUpdate, DialogTitleUpdate) probably already implement that shape, since they were stored as the block before, but I should verify it.

The same pattern appears across the codebase. Other composable files also call skipping(), endReplaceableGroup(false), endGroup(false), read compoundKeyHash, applier and inserting, and assign updateBlock. They need the same treatment so the project builds consistently, and I'll grep for the remaining field accesses instead of relying on the compiler to find them one at a time.

For tests, the behaviour to pin down is that the alert dialog shows and recomposes with its controller and window intact. The restart scope should re-invoke the composable with the same arguments when invalidated. The title composable should create its node on first composition and reuse it afterwards, without rewriting the key hash when it has not changed. A recomposition test that toggles one dialog flag and checks that the remembered holders keep their identity would catch any accidental change to group structure.